Two problems in ItemIcon. First, the layout-change callback always reports the same bounds as both the new and the old position, so a listener can never tell that an icon moved or resized, and any animation keyed on the move does nothing. Second, the launch transition after starting an activity should use the Context passed to startActivity, not the view's own context.

In onLayout, the old bounds come from getLeft(), getTop(), getRight() and getBottom(). By the time onLayout runs, setFrame has already applied the new frame, so those getters return the new values. The listener therefore gets new bounds as "old", and the move is lost. setFrame already saves mLeft, mTop, mRight and mBottom into locals before it calls super.setFrame. I plan to keep those values in fields, mOldLeft and the others, and have onLayout read them instead of the getters. Reading getters inside setFrame after the super call would have the same problem. Keeping the capture inside setFrame ties it to the real frame update.

One edge case: if setFrame is skipped and onLayout still runs, the fields hold whatever the last setFrame stored. A test should lay out an icon, move it, and check that the listener gets the earlier bounds as old and the new bounds as current. In startActivity, the code checks `context instanceof Activity` but then casts getContext(). That can throw a ClassCastException, or apply the transition to the wrong activity, when the two contexts differ. The cast should use `context`.